Several UI tests each repeat the same steps to walk from the start down and left to the elder and take his mission. They also each repeat the cast that reads how many herbs the party carries. The copies have already drifted: one test fires where another presses, and the map timeouts differ. The tests should share one way of taking the elder's mission and of counting herbs, so a future fix only has to be made once.

In this mission test, the elder's mission is taken by walking DOWN 12 and LEFT 12, then pressing DPAD_CENTER until recevMissions has one entry, then waiting up to 10000 ms for gameStatus 7. CharacterMenuTest does the same walk but uses fireUntil and a 3000 ms wait. The herb count is read by casting Mate.goodNums.getElement(0) to Byte, both inline here and through private herbs() helpers in BattleTest and ShopTest. I'll move both steps into Driver, which already holds shared steps like walkTo and pressUntil. Giving a test base class a helper would be the other route, but Driver is where these tests already look.

The shared mission step keeps this test's pressUntil and its 10000 ms map wait. That means CharacterMenuTest now presses instead of fires and gets a longer timeout, which should only be more forgiving; I'd still run it to check the mission is taken. The helper has to reach the canvas through CCanvas.canvas, since it has no local canvas. The assertions stay as they are: c.var[3] equals 1 after the mission, and the reward adds 100 gold and one herb.